The shared helpers that ConfigManager2 leans on have been reorganised elsewhere in the project. The app context accessor no longer promises an Application. Connectivity checks, unique-id lookup and ad/flag reporting now live in different helper classes. The storage key check is named differently. As a result, ConfigManager2 no longer builds against the rest of the codebase. It needs to compile again and keep behaving the same: offline fallbacks, remote config fetches, status-code reporting, detail-flag reporting and schedule offsets should all work as before, using the current helper APIs.

ConfigManager2 reaches into shared helpers in many places. It checks connectivity through Util3.isConnected before deciding whether to serve a cached AdConfig or to hand back an AppConfigResult with code -1. It gets the device's unique id from Util3.getUniqueId to spread scheduling across a 0–9 offset. It reports ad info, status codes and detail flags through AdReporter. It reads a cached boolean only when storage.contains says the key is there. In several methods it also stores AppFacade.getAppContext() in a local typed as Application, either to build AdRequestManager or ReportRequest, to check connectivity, or to bail out early when the context is null.

All of those names are out of date. Judging by EventDispatcher2, which is being moved the same way, connectivity checks now go through NetworkUtils2.NetworkChecks.isNetworkConnected. Logging goes through LogUtil. The callback types have new names too. For this file, the matching homes are AbTestManager for the reportAdInfo, reportAdCode and reportFlag calls, and DeviceInfo2 for getUniqueId. The storage wrapper exposes containsKey instead of contains. AppFacade.getAppContext() probably now returns a plain Context, which is why every Application-typed local has to change.

I could cast the accessor's result back to Application, or keep thin forwarding methods in Util3 and AdReporter. Both would hide the real API and leave two paths to keep in sync. Every use here only needs getApplicationContext() or a null check, and both exist on Context, so widening the local type costs nothing. For the same reason I'd rather call the relocated helpers directly than keep shims. The import for android.content.Context has to come in. The existing Application import may become unused here, but I'll leave it unless the build complains.

The edge cases are about keeping behaviour the same, not adding any. The null checks on appContext in reportAction, handleStatusCode and fetchDetail stay. The offline branch in the path where dataStale is false still falls back to loadCachedConfig and then to a fresh AdConfig when nothing is cached. In loadWithCallback, the offline branch still returns code -1. The scheduleOffset guard still only computes the value when it is 0, and Math.abs of hashCode % 10 always stays inside 0–9, and it keeps each device's value as long as DeviceInfo2.getUniqueId returns the same id Util3 did. That last point needs a look, because a different id would shift every device's schedule. Likewise, I need to confirm that AbTestManager's reportAdCode keeps the same parameter order (int, String, boolean, boolean) and that reportFlag still takes the key and a success boolean.

Beyond this file, whatever else still calls Util3.isConnected, Util3.getUniqueId, AdReporter or storage.contains has to move in step, or the build breaks elsewhere. EventDispatcher2 is already going that way. It still has one Logger.logError call, which is worth checking so the two files don't end up half-migrated differently. Other callers of getAppContext() that assume an Application will need the same widening.

For tests, the first bar is that the module compiles. Beyond that, I want checks with connectivity stubbed off. With no cached config, the path where dataStale is false should call back with a default AdConfig, and loadWithCallback should call back with code -1. fetchDetail should report true on a successful response and false on an error, through the new reporter, and pass the error message to the log callback. handleStatusCode should forward the code and message unchanged. The computed scheduleOffset should stay within 0–9 for a fixed unique id, and the cached flag should be loaded only when containsKey says the key exists.